Several local variable names across the app misdescribe what they hold. A date formatter is called "today", summed run durations are called run counts, and the week bounds are named "now" and "then". Rename them so that the pace and summary code reads truthfully and nobody misreads it during maintenance.

In the run list adapter's row builder, a DateDisplayHelper is stored in a variable named `today`. That name suggests it holds the current date, but it is only a formatter applied to `runDates[position]`. I want to rename it `dateHelper`, which matches how SimpleRunningLogActivity already names its instance. The same misleading-name problem appears elsewhere. In AnnualSummaryActivity, `numPaceRuns` accumulates the column 5 value, which is a duration, not a run count; its own comment says so. MonthlySummaryActivity has `runsWithTimes` and a misspelled `dayDevisor`. PopulateWeek uses `now` and `then` for the week's end and start.

These are pure renames. Behavior has to stay identical: the same formatted date goes into `runDayOfMonthTextView`, and `dateHelper` is still constructed per row. Other approaches, such as reusing a single helper across rows, would change more than I intend right now. Since the change only renames locals, a compile plus the existing list rendering should be enough. No new test is needed beyond checking that the dates display as before.